The "Filters (N): …" summary on a left-off saved search shows stray punctuation: when no job type is set, a dangling comma follows the vertical label. It also says "Has a car" even when that filter is explicitly off. The label should list only the filters that are actually active, with clean separators.

In getFilterDetail, the builder writes "Filters ($filterCount): " and then appends the vertical label followed by ", " unconditionally. Only when entity.type?.id is 1L or 2L does "Part-time" or "Full-time" follow. Every later clause, such as recurring days or "Has a car", brings its own leading ", ". So with no matching type the output has the vertical label, then ", " and then another ", " from the next clause, or a trailing ", " if nothing follows. Separately, the hasCar check is `!= null`, so a stored false still prints "Has a car".

The fix is to make the type branch follow the leading-separator pattern the other clauses already use. The vertical label goes on bare, and each branch appends ", Part-time" or ", Full-time". Checking for a trailing separator at the end instead would be messier and would break the pattern the rest of the function keeps. For the car clause, `== true` covers both null and false. Tests should check three cases: a search with no type and no extras yields only the vertical label, a type of 1L or 2L is comma-separated, and hasCar = false leaves out "Has a car".